Amounts formatted by `MoneyUtil.formatDecimalWithRounding` follow the device locale, so on devices in locales such as German or French the decimal separator comes out as a comma. Money strings must always use "." as the decimal point, whatever the user's language.

Right now `formatDecimalWithRounding` gets its formatter from `NumberFormat.getInstance()`, which picks up the default locale. It then sets the maximum and minimum fraction digits to `digits`, so values are padded with zeros. The method's own comment says the output is "12345.60" once commas are removed. That only holds when commas are grouping separators. In a locale that uses a comma as the decimal mark and a dot or space for grouping, callers stripping commas would corrupt the value, and any later parse would fail or misread it.

The simplest fix is to pin the formatter to `Locale.US`. That gives "." for decimals and "," for grouping, which matches what the comment and probably the callers already assume. I'll keep grouping as it is rather than disable it, because callers seem to strip commas and may rely on that. The rest of the method should stay as it is. A test should format 1.5 with 2 digits and 12345.6 under a non-US default locale, such as `Locale.GERMANY`, and check for "1.50" and "12,345.60".